The hand-state tracker only understands Guandan. It assumes a two-deck hand of about 27 cards: a lock window of 24 to 30, up to 4 jokers, and fixed counts for the growth that reveals extra cards and for what looks like a new deal. The class is also sealed, so a variant cannot reuse it. I want Dou Dizhu (one deck, a 17-card hand, 2 jokers, 3 bottom cards) to run through the same stages with its own numbers, its own name and two opponents. Guandan must behave exactly as it does now.

PokerStateTracker moves `level` through its stages by comparing each frame's card count against literal numbers. In stage 0, the count must be between 24 and 30 and repeat for `playerCount` frames. A short hand is then topped up with class 0x1a or 0xd cards, up to 27 cards and at most 4 jokers in total. The growth check fires when the total goes from 26–28 to at least 29 with a gain of at least 4. The new-deal check needs at least 25 cards after a run of small hands. The mismatch check needs the previous count below 22. The class is final, and so are `getName` ("配") and `getMaxPlayers` (3).

The stage logic is not Guandan-specific. Only the sizes are, and they are hard-coded, so a one-deck game can never get through stage 0 with a 17-card hand. The final modifiers also block the obvious route of subclassing.

My plan is to lift those ten numbers into public int fields: `handMin`, `handMax`, `fullHand`, `jokerMax`, `growFrom`, `growTo`, `grownMin`, `growBy`, `newDealMin` and `prevMax`. Their initial values equal today's literals. I will also drop `final` from the class and from the two getters. A Dou Dizhu subclass can then set its own values in its constructor and override the name and player count. I considered passing the sizes through the constructor or making them abstract getters. Either option would change the existing `(cfgFamily, cfgMode)` construction or force every caller to restate the Guandan numbers. Mutable fields with defaults leave the Guandan path byte-for-byte equivalent.

Some thresholds stay shared on purpose: a "small hand" is at most 3 cards, 5 small hands must pass before a new deal, and a mismatch must repeat 3 frames. These are frame-debounce counts, not deck sizes. The joker class ids 0x1a and 0xd stay too, since both games use the same two jokers. The top-up formula must still be right with other values. It becomes `min(fullHand - currentCount, jokerMax - jokers seen)`, so with 2 jokers and one already seen, at most 1 is added. Comparisons keep their exact form: inclusive for the lock window and growth range, and strict `seat < prevMax`. A subclass must choose its numbers with that in mind.

The decrement helper in the level switch is now reached through `Utils`. The call sites of `Levels.decrement` probably need a look so that nothing else still uses the old name. In GameBase, the new `luckyName` and `opponentCount` default to `getName` and `getMaxPlayers`, so opening the getters to overriding is what gives the subclass its own wild-card label and opponent count. Anything that relied on PokerStateTracker being final, such as an `instanceof` or class-equality dispatch, needs a look, because a subclass instance will now match.

A test should pin down that the default tracker keeps the old boundaries: 24 and 30 cards lock, and 23 and 31 do not. The 25-card example with one class-26 card should still end with class 26 at 3. Growth from 26 to 30 should be detected, and growth from 26 to 29 should not. A test should also run the one-deck values: a repeated 17-card hand locks, a 15-card hand with one joker is topped up by exactly 1, and the name and player count come from the subclass.